The My Health screen preview samples no longer compile. They still build the tab state, the user, the documents state and the personal-information flags with names the screen and its models stopped using, and they pass flags the state no longer has. The holder object also has an awkward backtick name containing a dollar sign. Please bring every sample in line with the current screen signature and models so the previews build and render again. Keep the same scenarios as far as the current state can express them: full personal information, sections hidden, loading, and no documents.

Each lambda in this object calls the stateless `MyHealthScreen` with `myHealthTabUiState`. It builds a `User` with `userId` and `username`, a `DocumentsUiState` with `numberOfDocumentsOnFile`, and a `ShowPersonalInformation` with `showBirthday`, `showPhoneNumbers` and `showPronouns`. It also sets `ailmentTrackerEnabled`, `myHealthTabDescription`, `isSendingEmailVerification`, `showImportClientRecordsOption`, `showApiAccessOption`, `showProfilePictureLoadingSpinner`, `showDocumentsLoadingSpinner` and `noDocumentsAvailable`. The screen now forwards `uiState = uiState` and reads `uiState.user`, `uiState.isLoading`, `uiState.isError`, `uiState.showHelp` and `documentsUiState.actionRequiredFormsCount`. `PersonalInformationSection` and the personal information screen check `showAddresses`, `showContacts` and `showDemographics`. Most of the sample's names no longer line up, so this file is simply out of date with the models.

My plan is to rename in place and not rewrite the samples. The call becomes `uiState = MyHealthTabUiState(...)`. The user gets `id` and `email`. The description becomes `greetingText`. The document count becomes `actionRequiredFormsCount = 4`, and the flags become `showPersonalInformation = ShowPersonalInformation(showAddresses, showContacts, showDemographics)`. For `ProfilePictureData`, the screen and home screen now pass the callback as `onClick = ...`. That suggests the click handler is the last parameter, so I'll move the no-op into a trailing lambda. Both that and the positional `ShowPersonalInformation(false, false, false)` depend on parameter order, so I should confirm the constructors before relying on it. I'm also giving the object a plain identifier. As far as I can tell it is only referenced as a preview holder, but its usages still need a check.

The flags the state no longer carries have to go. These are the ailment tracker, email verification, import and API access options, and `noDocumentsAvailable`. I can't invent replacements. The separate profile-picture and documents spinners collapse into the single `isLoading = true`. That changes what those previews show. With `isLoading` true the screen renders `FullScreenLoadingIndicator` in place of the content. So the profile-picture-spinner pair and the documents-spinner pair will now look the same as each other. That is acceptable for a preview, but I should say so and not pretend they still show distinct states.

The empty-documents samples, the seventh and eighth, now pass only the user and rely on defaults for everything else. The comment on the seventh mentions `noDocumentsAvailable`, so I'll drop that sentence. Other doc comments still describe scenarios that no longer exist. The third's mentions the import and API access options. The fifth's and ninth's talk about what is hidden or defaulted while loading. They still need a look so they don't mislead. The light and dark variants make the same call, the second of each pair wrapped in `Surface()`, so each change is made twice. I have to keep the pairs identical or the two versions will drift apart.

The trailing commas left after removing the last named argument are legal Kotlin, so I can leave them. The `User` import from the form kit stays. I need to make sure the `User` constructor there really accepts `id` and `email`, because the home screen imports the same class.

A test should pin down that these previews compile and render without throwing. That holds for the null-safe path too, where an empty documents state falls back to its default. If there is screenshot coverage, it should record that the loading samples now show the full-screen indicator. It should also record that the personal-information section is entirely absent when all three flags are false, as `PersonalInformationSection` returns early in that case.